When a just-analyze request runs on an XMP packet that is cut off partway, the file should still be identified as XMP. The problem should come back as the InvalidXML finding, with no exception escaping from the request. An intact packet should not be reported as invalid XML. Users scanning damaged or partial files rely on getting a report rather than a failed request.

XmlIdentificationTest already checks that RDF and plain XML are identified by their root. It does not check what happens when an XMP packet ends before its elements close. An XMP packet goes through the XMP transform's cursor. A premature end of input is probably raised from the cursor as an exception. If that exception travels up through request.execute(), it aborts the analysis instead of being recorded. My plan is to catch the parse failure at the point where the XMP content is walked. There I can record SecureOptions.InvalidXML with Reaction.EXISTS while keeping the SourceFormat result already determined as XMP. I prefer this to swallowing errors generically at the request level, because the format answer and the specific finding should both survive. The exact place where the failure is caught still needs a look in the XMP path.

For the test, I take the s02_xmp.xmp resource and cut it just before the first "</rdf:Description>". The prolog and root stay intact, so identification still succeeds, but the document is unterminated. I write that into a temp dir. I then check three things: the source format id is "XMP", InvalidXML is EXISTS, and the intact resource still yields DOESNOTEXIST. The last check guards against the fix flagging every XMP. A small analyze helper sets JustAnalyze and SourceDocument, runs execute(), and returns the SecureResponse.